The system certificate import dialog has three problems. Pressing Enter in a field starts the import even when the form is incomplete or invalid, which the import button does not allow. A PKCS#12 password containing spaces or other special characters is passed to the storage system unquoted, so the import command breaks. And when the import throws, for example because the file cannot be read, nothing happens: no log entry and no message. Enter should import only valid input, any password should work, and failures should be visible.

The key listener on the dialog's fields calls doClose on Escape and doImportButton on Enter, and the two checks are independent. So Enter skips whatever validation gates the confirm button. checkValidityForConfirmButton probably returns null when the input is valid and an error otherwise. I will require a null result before Enter triggers the import. Escape stays unconditional. I am not adding a separate validation path, because the confirm button and Enter should agree on what counts as valid.

In the import method, the command builder quotes the name with StorageFunctions.addQuoteToName. The password is appended as a char[] straight from passwordField.getPassword(), without quotes. A password with a space therefore splits the pki_set_pkcs12 arguments. I will turn the chars into a String and pass it through the same addQuoteToName helper, so the name and password are escaped the same way. The comment about append(char[]) no longer applies and needs rewriting to say that the name and password are quoted while the certificate and service list are not. I still need to check how addQuoteToName handles embedded quotes, because passwords can contain them.

The catch block currently swallows every exception, so a failure leaves the user with an open dialog and no explanation. I will log the error and show a MessageDialogs message titled with the GENERAL_ERROR resource. It will use the exception message, or toString when the message is null. The dialog stays open, which matches how a nonzero response status is handled.

Tests should check three things: Enter with invalid input does not call the import, and with valid input it does. A password with spaces reaches the command quoted. An exception during the read produces a logged error and a shown message, not silence.